The success handler for uploading classic-theme card settings casts ThemeCardSettingsBean to BaseResult before converting it, even though the bean already extends BaseResult. The cast is noise, keeps an otherwise unused import alive, and likely draws a "no cast needed" warning. The callback should pass the bean straight through and behave exactly as it does today.

In requestSuccess, UploadClassicThemeCardSettingsCallback logs the bean, then calls BeansConverter.toRootAliasBean(t as BaseResult) and casts the result to HttpResultAlias<String> under an UNCHECKED_CAST suppression. ThemeCardSettingsBean is a subtype of BaseResult, so the upcast does nothing at runtime. I drop it, pass t directly, and remove the BaseResult import, which nothing else here uses. The companion cleanup, removing the ICityWeatherSubAPIs cast in MemoryUpperPolicyImpl, is the same kind of tidy-up.

The cast on the result stays. Its generic argument is erased and cannot be checked, so the suppression is still needed, and the comment should now say the bean extends BaseResult rather than that it is cast to it. If toRootAliasBean is overloaded, dropping the upcast could pick a different overload, so I will check that before trusting the change. A test would feed a ThemeCardSettingsBean to requestSuccess and assert that onCompleted gets the same converted value as before.